The select-all checkbox on the team selection screen leaves teams' selected flags out of step with the actual selection. After checking it, teams that were already chosen are flagged as unselected. After unchecking it, teams that were never chosen are flagged as selected. Each flag should always match whether the team is in the selection, because the per-team toggle logic relies on it once the selection cap is reached.

In TeamSelectionListener's onClick, the checked branch walks the teams whose getIsJoined() is 0. Teams not yet in selectedTeams are added, flagged 1 and refreshed through teamAdapter.toggleSelection. Teams already in selectedTeams, however, get flag 0 even though they stay selected. The unchecked branch mirrors this: teams removed from selectedTeams get 0, but teams that were never in it get 1. So every non-joined team the adapter does not refresh ends up with a flag that contradicts selectedTeams. onTeamToggled reads that flag when the cap is hit, so it then makes the wrong decision.

The fix is to make the flag follow set membership: every touched team gets 1 in the checked branch and 0 in the unchecked branch. I will only call toggleSelection for teams whose membership actually changes, as the code already does, so rows are not flipped twice. I also call the setter as setIsSelected, to match the getIsJoined naming. The team model and any other callers of the old setSelected probably need updating, and I still need to check them. A test should start from a partial selection, run select-all and then deselect-all, and assert that each non-joined team's flag matches selectedTeams while joined teams are left alone.